The web-view screen only shows a fixed, built-in HTML message, but it still turns on scripting and DOM storage, installs a client, and intercepts the system back button for web history. This screen should be a plain message view, and back should simply close it, as the on-screen back icon does.

Today `initData` takes the settings from the `WebView` field (the field shares its name with the class, which is unclear but I will leave it), enables JavaScript and DOM storage, and sets a plain `WebViewClient`. Only then does it build the inline HTML string, which is probably loaded straight into the view. `onBackPressed` calls `goBack()` whenever `canGoBack()` is true. The content is a single generated document with centered text, so none of this is used. The page needs no script or storage, and its history should always be empty. I am removing that configuration and the back override instead of trying to make them conditional, so the default back behaviour finishes the activity, matching `image_back`.

One edge case is the client. Without it, any link in the page would open outside the app. I still need to check that the HTML string has no links. The `WebSettings` and `WebViewClient` imports become unused and should go. A test should confirm that the centered message still renders and that pressing system back finishes the activity.